The EMF implementation class for function input parameters identifies its features with bare integers, 2 through 7, in its notifications, in the reflective eGet/eSet/eUnset/eIsSet/eInverseRemove switches and in the base/derived feature ID mapping for the described-object and long-named-object mixins. These numbers are not tied to the package metadata. If the model changes and feature indices shift, the class keeps compiling but quietly misroutes features. Every feature reference should follow the generated package's feature IDs, as the sibling Impl classes are being updated to do. Behaviour must stay the same today.

Right now FunctionInParamImpl hard-codes its feature IDs. The basicSet methods for desc, longName, unitRef, physicalType, inParamIfSnref and functionDiagCommConnector build their ENotificationImpl with 2, 3, 4, 5, 6 and 7. The same-instance branches of the setters use the same numbers. eInverseRemove, eGet, eSet, eUnset and eIsSet switch on those literals. eBaseStructuralFeatureID maps 2 to 1 for ODXDescribedObject and 3 to 2 for ODXLongNamedObject, and eDerivedStructuralFeatureID maps them back the other way. All of this only works while the numbering in the package exactly matches what someone typed in by hand.

That matching is the weak point. EMF assigns feature IDs by position in the class hierarchy. If an attribute is added to ODXNamedObject or to one of the mixins, the numbering of FunctionInParam shifts. The package changes, but this class still says 2 for desc. Nothing fails at compile time. Instead, a notification listener sees the wrong feature, reflective access through EObject.eGet(feature) lands in the wrong case, and containment removal clears the wrong field. SdgCaptionImpl, VariableGroupImpl and PhysMemImpl have the same problem and get the same treatment, so I want this class to match them.

The fix is to refer to the package's named constants everywhere a literal appears. For this class's own features I use OdxPackage.FUNCTION_IN_PARAM__DESC, __LONG_NAME, __UNIT_REF, __PHYSICAL_TYPE, __IN_PARAM_IF_SNREF and __FUNCTION_DIAG_COMM_CONNECTOR. On the base side of the mixin mapping I use OdxPackage.ODX_DESCRIBED_OBJECT__DESC and ODX_LONG_NAMED_OBJECT__LONG_NAME. An alternative would be to look features up at runtime through eClass().getFeatureID or the EStructuralFeature objects. That would not work inside switch labels, though, and the sibling Impl classes are being moved to the static-constant form. Case labels need compile-time constants, and the generated package interface probably declares these as static final ints. I should confirm that the file already imports OdxPackage, or add the import.

Two edge cases matter. First, the constants have to carry the values the literals carry today; otherwise this is a behaviour change and not a cleanup. I'll check in OdxPackage that FUNCTION_IN_PARAM__DESC is 2 through __FUNCTION_DIAG_COMM_CONNECTOR being 7, and that the two mixin constants are 1 and 2. If any differ, the old literals were already wrong, and I should say so rather than treat it as a no-op. Second, no two of the case constants may be equal, or the switch won't compile. That is a useful check in itself.

In the other classes, the setters also pass EOPPOSITE_FEATURE_BASE minus a literal to eInverseRemove and eInverseAdd. The setter bodies in this class still need a look for the same arithmetic, because replacing only the switch labels and notifications would leave a hidden dependency on the old numbering. Beyond the classes already covered, other Impl classes in the package probably carry the same pattern and should be swept consistently.

A test should pin down behaviour instead of the numbers. For each feature, it should set a value through the typed setter with an adapter attached and assert that notification.getFeature() is the matching EStructuralFeature from the package's FunctionInParam EClass. It should round-trip eSet, eGet, eIsSet and eUnset through those EStructuralFeature objects. It should check that eBaseStructuralFeatureID and eDerivedStructuralFeatureID agree with the IDs the package reports for the mixin features. It should also check that removing a contained child clears only its own field.